The store list screen still converts dp to pixels through the older density helper's `dip2px`. Other screens are being moved onto `DensityUtil2.dp2px`. This screen should use the same shared conversion so the project has one consistent dp-to-pixel path, and the grid height should stay the same.

When the store response arrives, this fragment grows the recycler view. It takes the store count minus one and halves it, rounding up when the remainder is odd, to get a row count. It then adds that many multiples of 225dp to the layout height, using `DensityUtils.dip2px`. Other screens that size swatches, offsets and corner radii are moving from `DensityUtils` to `DensityUtil2.dp2px`, and this file should follow. Otherwise the old helper stays referenced here and cannot be retired.

The change is small: swap the import and call `DensityUtil2.dp2px(getContext(), 225.0f)`. I should check that the new helper rounds the way `dip2px` did. If it doesn't, the accumulated height could drift by a pixel per row. I also want to confirm that nothing else in this file still uses `DensityUtils`. A test should check that a given store count produces the same added height as before on a couple of densities.